The comic database services all resolve to nothing today: asking the service registry for the favourites, history, read-info, book-info, extra-info, user-info, attribute-info or chapter-content DB services returns null. So do the free-unlock, lock-status and chapter-read-state services. Anything that saves a favourite, records reading progress or caches chapter pages has no working service behind it. I want those keys to hand back working implementations backed by comic.db, so that data written through them is still there after the database is closed and reopened. The FB and AF attribute services can stay unresolved for now.

Right now `createService` in `ServiceRegistry` is a long chain of string comparisons on service keys. Most branches return null and carry a comment naming the factory they should return, tagged with a pending issue number. For the issue 6 group, the business layer, the factories are already named in those comments. Examples are `PayMarkServiceFactory`, `PayMarkRecordFactory`, `BusinessServiceFactory` and the `...DbServiceProvider` classes for attribute info, favor, history, extra info, comic book info, chapter item content, read info and user info. A caller asking for any of these keys gets null, so nothing in that area can persist or look anything up.

The reason they were held back is what those implementations depend on. The database singleton in `DorteriaDataBase` takes its context from the IAppContextService through the module service provider. That service is still pending under issue 5, so opening comic.db would fail as soon as a DB provider was used. `ReadingRecorderImpl` also leans on the `isFalse` extension from the common extensions module, which is pending under issue 2. Switching the registry over without first clearing those two dependencies would just trade null services for crashes.

So the registry change comes with two small seams elsewhere. In the database lazy initializer, I take the context from `PersistenceConfig.getContext()`, the context the persistence layer was initialised with. I keep a PENDING(issue 5) comment that records the real service lookup to restore later. In `ReadingRecorderImpl`, I replace `recordRead.isFalse()` with `recordRead == false` and comment out the import under issue 2. That probably keeps the same meaning, where a null flag does not count as false, but I want to check the extension's definition to be sure. I prefer these seams to keeping the whole issue 6 group null until issues 2 and 5 land. The business services are self-contained apart from these two touch points, and blocking them would hold back everything that reads or writes comic.db.

In the registry itself the edit is mechanical. Each issue 6 branch other than the FB and AF attribute ones returns the factory its comment already names. `IFBAttributeService` and `IAFAttributeService` are also tagged issue 6, but I leave them returning null. I still need to look at what those providers pull in before enabling them. Every other branch keeps its null and its pending comment, so keys under issues 2, 5, 7, 9, 10, 11 and 13 behave exactly as before.

There are a few edge cases. The database is a lazy singleton, so `PersistenceConfig.init` has to run before the first DB service call, or `getContext()` will probably have nothing to give. Boot code needs a look to confirm that ordering. The migration chain from version 1 up to 13 must stay complete, because the comment says a missing consecutive pair makes opening comic.db fail and there is no destructive fallback. The registry also returns a fresh factory instance on every call. Whether the lookup layer caches them probably matters less, because the database underneath is shared.

A Robolectric test should pin down the end-to-end behaviour. It initialises `PersistenceConfig` with the application context and resolves the favor, history, read-info and chapter-content keys through `ServiceLocator`. It writes a chapter state, a book detail, read progress and a chapter page with an unexpired image URL, closes the database instance, and reads everything back. The work runs off the main thread, because Room refuses main-thread access. The test proves both that the keys now resolve and that the data really lands on disk rather than in memory.